LifecycleDisposeObserver still refers to its lifecycle owner through an opaque type, j_2, and calls a method named only `a`. This makes the class hard to read and hard to call alongside the rest of the utility code. It should use the standard AndroidX lifecycle owner type and method names, and behave exactly as it does now.

Right now LifecycleDisposeObserver keeps an owner of type j_2, imported from d.o. In its subscribe callback, when the owner and its lifecycle are both non-null, it calls `a` on `getLifecycle()` and passes a DisposeLifecycleEventObserver wrapping the disposable. I read j_2 as a lifecycle owner and `a` as its add-observer call, but those names tell a reader nothing. Other code in the project is moving to real AndroidX and utilcode APIs, and a caller such as a create helper that takes an AndroidX LifecycleOwner needs to build this observer directly. So I am switching the field and constructor parameter to androidx.lifecycle.LifecycleOwner and calling `addObserver` instead of `a`.

I am keeping the null guard as it is. A null owner, or an owner with no lifecycle, still leaves the subscription unregistered, and callers probably rely on that. Next I need to check every call site that passes a j_2 to this constructor. A test should confirm two things: the disposable is disposed when the owner's lifecycle is destroyed, and nothing is registered when the owner is null.